When the server says a user's session has ended, the callback already reports it through failMsg. The conversion then fails with a plain IllegalStateException. In onError, callers cannot tell that failure apart from any other non-HTTP error, so they risk reporting the same event twice or handling it wrongly. The session-end failure needs to be recognisable by type so callers can skip it.

Today convertResponse checks replies whose result is not "0000". If the msg contains one of the session-end phrases, it posts mFailListener.failMsg(msg) to the main thread and throws a bare IllegalStateException(msg). That exception reaches onError looking like any other conversion failure. A Gson parse problem or an unexpected body would also arrive as a generic runtime exception. So nothing downstream can reliably say "this one was already reported". Matching on the message text would mean repeating the phrase list, which is fragile.

I'll give the thrown exception its own public nested type, SessionEndedException. It extends IllegalStateException, so existing code that catches or inspects IllegalStateException keeps working. New code can test with instanceof. The constructor stays package-private because only this callback should raise it. The class doc should name the type in its description of onError. The service's onError, and any callers that show errors, probably need a look so they ignore this type. A test should pin that a session-end reply raises SessionEndedException carrying the msg, and that other non-"0000" replies still convert and go to onSuccess.